The guide view model no longer fits the reworked capture contracts. The shared base class and the view-model interface have changed: the guide message stream, the capture state stream, the condition flags and the motion sensor manager all have different types or names. As a result this class no longer builds against them. It needs to line up with those contracts so the gimbal guide works again with its current behaviour intact: the same warning priority, the same completion and confirmation flow, and step progress fed from the accelerometer.

This view model drives the guided capture. It collects motion samples from the motion tracker's sensor manager and posts each one as progress. Once a sample's index reaches the configured step goal, it posts a completion state built from two string resources, with no confirmation. When the user submits, it reposts that state with confirmation turned on and two actions: the positive one submits the capture with the last progress index, and the negative one cancels. Separately, `updateGuideMessage` looks at the shared guide conditions and warns about the first one that fails. Low light comes first, then tilt, then an off-centre point. If all pass it posts an empty message, and it posts nothing at all while capturing.

The surrounding code has moved on. `CaptureViewModel` now declares `messageLiveData` as `MutableLiveData<InfoTextModel2>`. `RevtViewModel` declares `stateData()` as returning `LiveData<MovementInfoModel>`. So this class still posts the old message wrapper with the old warning enum, and it types its state stream as the model that now belongs to the message stream. The shape that used to be the state is now the message, and the state has its own model. The warning kind is the new `GuideHint` enum, whose entries are LIGHT, TILT and IS_NOT_POINT_CENTER in the order the guide checks them. I'm matching this class to those contracts rather than adapting the contracts back. The interface's one-letter defaults and the base class already assume the new types, and other callers probably depend on them too.

The rest is mostly renaming. The condition holder's tilt and centring flags are now `isTilt` and `isPointNotCenter`, so `onTiltChanged` and `onCenterChanged` write those. The meaning stays the same: a null threshold never counts as tilted, the absolute value is compared so tilt in either direction counts, and the centring flag stores the negation of `isCentered`. On the sensor side, I start the manager with `startAccelerometer()` and collect its `accelerationFlow` property instead of calling a flow factory. The collection body, the `SuccessResult2` check and the job kept for `reset()` stay as they are.

The confirmation step needs care. It copies the two strings from the current state into a new `MovementInfoModel`, and the fields are now read as `text` and `title`. I have to check the constructor's parameter order so the heading and the body don't get swapped when the state is reposted. The completion state passes `R.string.c` then `R.string.d` positionally, and the copy must put each string back in the same position it came from. This is also where the new sheet composable, which takes a header and a primary text, probably gets its values, so a swap would show up on screen.

Some behaviour I'm deliberately leaving alone. The completion state is posted for every sample past the goal, not once, and submit reads `stateLiveData.value!!`. Neither is part of lining up the types. The early return while capturing and the empty message when every condition passes also stay as they are.

A test should pin the message priority. With low light and tilt both set, the message carries `R.string.a` and LIGHT. With only tilt set, it carries `R.string.h` and TILT. With only the off-centre flag set, it carries `R.string.g` and IS_NOT_POINT_CENTER. With none set, it carries nulls. A null tilt threshold must not count as tilt, and a negative value beyond the threshold must. For the state flow, a test should check that a sample at the step goal produces a non-confirming state, and that submit turns it into a confirming state with the same two strings in the same positions and working submit and cancel actions.